The platform-request handler for the Yijie SDK, and the code around it, dispatch on bare integers: 10, 14, 20, 30, 170, 40, 60, 130, 326, 3000, 3002 and 3003 for requests, and 11, 13, 21, 41 and 42 for responses, partly written as sums like 12+1. The back-key view, the activity and the response supporter do the same with 326, -200, 192, 210 and 160. Only stale comments explain what each number means. I want every message code referred to by a shared name, with identical values, so that the Lua bridge protocol stays unchanged and is easier to read and keep consistent.

Today `handlePlatformRequest` switches on literal codes. Each case carries a short comment: 10 is login, 14 is login again, 20 is logout, 30 and 170 both call `platformAccountManager`, 40 is recharge, 60 is register, 130 does nothing, 326 exits, and 3000, 3002 and 3003 carry role events parsed from JSON. The callbacks answer with equally bare numbers. Login failure is written as 12+1 and success as 10+1, logout as 20+1, and recharge submit success and failure as 41 and 42. The same pattern repeats in the back-key handler in `LuaGLSurfaceView` (326), `AppActivity` (-200 on destroy, 192 for the web view, 210 before killing the process), and `ThirdpartyResponseSupporter` (160 for extras, both inbound and outbound). Nothing ties these numbers together, and the Lua side must agree with every one of them.

The fix is to give each code one named constant and use the names everywhere. The other classes already reach through `ThirdpartySupporter` for the supporter and helper, and this class extends it, so that class is probably the natural home. That way the subclass can use the names unqualified and the other files can write `ThirdpartySupporter.CC_EXIT_APPLICATION` and similar. I prefer this to a separate enum or a mapping table. The values cross the Lua/Java bridge as plain ints and serve as `switch` case labels, so they have to stay compile-time `static final int` constants. An enum would force conversions at every bridge call for no gain.

The main risk is a silent value change. Each constant must equal the literal it replaces: 326 for exit, 3000/3002/3003 for the role events, and 11, 13, 21, 41, 42 for responses. If two request constants ended up with the same value, the switch would fail to compile, which is a useful guard. A wrong but distinct value would compile and simply stop a request from being handled. The pairing for 30 and 170 needs care. The old comments call them "account manager" and "account exchange", but the names I am giving them, `ENTERPLATFORM` and `PLATFORM_ACCOUNT_MANAGER`, describe them a little differently. Both still reach `platformAccountManager`, so behaviour holds as long as each name maps to its old number. I will update the header comment to describe the shared handler and the ignored "entered the game" case in words rather than numbers. Some names, such as `CC_GAME_DAYA_TRACKING` for the enter-server event, are unclear on their own, so I keep the "enter server" note beside that case. The comment in `onLoginFailed` that lists 13, 11 and 21 stays as it is, and it still has to match the constants.

Beyond this file, the back key, destroy, open-URL, logout-game and extras call sites all switch to the shared names. The behaviour around them does not change. The back key still goes through only when a handler exists and still reaches the superclass. Code 192 still never reaches the supporter. Process kill still follows the 210 response. The Lua scripts probably keep their own copies of these numbers and still need a look to confirm they match.

A test should pin each constant to its old integer, since that is the real contract with Lua. It should also check that dispatching each request code still reaches the same platform method, including both 30 and 170 reaching the account manager and 130 being a no-op.